The history-lesson list screen is out of step with the lesson list presenter contract. It refers to a presenter interface name that the contract does not use, and it calls a date-based load method that the contract is to drop. Opening the screen, or picking a subject from the event bus, should reload the list from the first page for that subject, and the module needs to compile again.

Today the fragment imports `ILessonListPresenter` from `app.subject.list`, but the interface there is named `LessonListPresenter`. The concrete presenter the fragment constructs unqualified has that same simple name, so a plain import would clash. I'll import the interface under the alias `ILessonListPresenter`. That keeps the rest of the fragment and the concrete class unchanged. Renaming the interface itself would ripple into every other implementer, so I'm not doing that.

The contract will replace `loadLessons(String date)` with `refreshLessons(String subject)`, so both call sites in the fragment move to `refreshLessons`: the bus handler and the initial load. The new concrete presenter's refresh will do more than fetch. It will reset `offset` to 0 and `noMoreData` to false, hide the default view and disable load-more. On the refresh path it will clear the adapter data before building the date-grouped items, which is the behaviour a subject switch needs. It will also return early while `loading` is set, and the handler clears `compositeDisposable()` just before refreshing. Whether disposing an in-flight load resets `loading` still needs a look, or a quick subject switch could be ignored.

The empty-view assignment becomes an explicit `setEmptyView(...)` call. Kotlin property syntax probably fails here because `EmptyErrorPageBuilder` exposes only a setter. A test should check three things: a subject event restarts from offset 0 with the old items cleared, a page smaller than `PAGE_SIZE` ends load-more, and the empty view's button still navigates.